MIFundWatchListModule looks up its layout and strings through raw integer IDs such as 2131624218 and 2131493093, not through named resource references. These numbers tell a reader nothing about which text or layout they mean. They also break silently when resources are added, removed or regenerated, because the build may assign different values and the module would then show the wrong text or inflate the wrong view. Every resource lookup in this module should use its named reference, and behaviour should stay the same. Sibling views in the app are getting the same cleanup.

Today this module passes literal integers to every resource lookup. The notice click handlers pass them to showNoticeWithHTML for the title. The constructor passes them to inflate and to context.getString, for the risk-level header label and the adapter's no-information text. updateHeader passes them to getString for the home and non-home title patterns. View lookups already go through R.id.fundContent, R.id.moduleHeader and similar, so the numeric form only survives for layouts and strings. Such a number stays correct only while the generated ID table never changes. Any change to resources can shift these values, and nothing would complain at compile time. The result would just be a wrong string or a wrong layout, or a crash inside inflate.

The fix is to swap each literal for its R constant, R.layout.view_fund_watch_list_module and the relevant R.string entries. I could add a local constant per number, but that keeps the fragile values in place, so I'm not doing that. The R reference is the only option the compiler checks. The call sites, the format arguments (nickName, the NativeHelper URLs, the sup string) and the control flow all stay as they are. Only the resource argument changes.

The work that needs care is matching names to meaning, because a misnamed constant reintroduces the bug under a friendlier label. I need to confirm against the strings and layouts XML that the entries I reference exist and hold the right content. The two header formats in particular must each carry exactly one placeholder that nickName fills, and the home and non-home patterns must not get swapped between the two branches. The two notice titles must match their URLs: the risk notice goes with 10969/10970 and the important notice with 10971–10973. Other views are getting the same treatment, so resource names should stay consistent across modules. The common no-information string is probably shared.

A test should inflate the module in both home and non-home modes. It should check that the header text contains the user nickname inside the expected pattern, that the empty-list text matches the common no-information string, and that tapping each notice opens a dialog with the expected title.